When the stored weather data is corrupt or cannot be parsed, the sidebar and music widget weather updates should skip quietly and leave the displayed weather as it is, the same as they do for empty data.

Both deferred weather operations in DeferredTask load the saved weather data, check that it is not empty, and pass it with the WeatherLocation to WeatherParser.parse. They then post an update to sidebarLayoutCustom or musicWidgetView only when the forecast is non-null. parse returns null for empty input but declares throws Exception, so a malformed answer throws instead of returning null. Nothing at either call site handles that. What happens next depends on the code around it, which I still need to check. The comment on the music branch already says a failed parse should post nothing.

I could wrap each call in its own try/catch. Since both sites want identical behaviour, I'll add one helper in WeatherParser that turns any parse failure into null and call it from both places. The existing null check then covers empty data and bad data alike. One edge case: parse fills the location's current values, so a failure partway through may leave the location partly updated even though nothing is posted. That still needs a look. Tests should check three cases: malformed JSON gives null and posts nothing, valid JSON still posts the forecast, and empty input still gives null.